The filter base class takes and returns raw lists. Its subclasses filter lists of station result entries by typed options, so their overrides don't match it cleanly. The board's filter helper also needs a clear contract. The base class's prepare and filter should declare what they actually handle.

Right now FilterCategory declares prepare(List) and an abstract filter(List, List) that returns ArrayList. The concrete categories, such as PlatformFilter and MeansOfTransportFilter, override prepare with List<StationResultEntry> and filter with a typed fullList. MeansOfTransportFilter returns a List<StationResultEntry>, which is a list, not an ArrayList. The raw base signature doesn't line up with those overrides. It also forces casts on callers like StationSearchViewModel.applyFilters, which now goes through FilterCategory.filter instead of the old ResultFilter API.

I'll type both methods on StationResultEntry and import that model class. The return type becomes List, since the subclasses build plain lists. activeOptions becomes List<? extends FilterOption>, so that a list of a concrete option subtype can be passed without copying. I keep prepare as a no-op default, because only categories that derive their options from the results override it.

A test should run applyFilters over a sample list with MeansOfTransportFilter active. It should check that only matching entries remain, and that prepare on a category with no override leaves its options unchanged.